On the payment screen, the pay tab sometimes comes up without the services card, or with the wrong method marked as selected. The view model emits several states one after another from background code, and some of them never reach the fragment. This happens when the server's distribPay is on, and after a method is tapped. Every state the view model emits should reach the screen in order. The test for card payment should check that the services card, its total and the chosen method's mark really appear.

Right now PaymentViewModel sets Progress on the main thread. Later, from background code, it sends ShowModerUI, PaymentServicesData, PaymentButtonVisibilityState and MethodsModifiedData one after another with postValue. LiveData keeps only the last pending posted value until the main thread runs. So when two states are posted back to back, the first is often dropped. The fragment may never get ShowModerUI, and the services card stays hidden. Or it gets the button state but not the modified methods list, so the radio mark stays on the old method.

A bigger event buffer would change how the fragment consumes events, so I'm not doing that. Instead I set each sequence with value inside withContext(Dispatchers.Main): in the distribPay branch, in the path that re-finds the selected method by type, and in the tap handler. The closing Progress(false) in the success branch moves there too. The else branch still uses postValue for a single Progress, and one value alone is not dropped that way. The comment beside checkPrepayment should explain the rule, so no one brings back postValue for a series of states.

In payByCardReachesTheWebPageAndItsSuccessSheet I want to pin the symptoms down. First, wait until cardForPaymentContainer is visible and rvPaymentServicesNew has as many items as the stub account LS has services. Then check that forPaymentTotalAmount has a hint. After choosing "Банковская карта", wait until that row's selectCardView drawable is radiobutton_pressed and the SBP row's is not. To do that, I'm pulling the row lookup out of choose into a helper that returns the view holder, plus a small predicate for the marked state.